The file-download web view activity is hard to read because several locals have names that hide what they hold. A target path is called `_nP`, flags in the file-existence and media-type checks are both `aBoolean`, and a single file is called `fileDir` though it is not a directory. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. Please give these locals names that say what they are, without changing any behaviour: the same files are copied, checked, opened and classified as before.

Today the download activity builds a path by joining `UrlConfig.downloadDir` with a file name in two places. When a download file name is given, it copies the downloaded file there and repoints `filePath` at it, but only if `isInsideDownloadDir` accepts the path. In `checkFileExists` it looks for an existing copy and opens it. Both places call that joined string `_nP`, which tells a reader nothing. `checkFileExists` and `isMediaMimeType` each keep a `Boolean` named `aBoolean` that starts at FALSE and may be set to TRUE. Further down, a `File` built from `filePath` is named `fileDir`, although it is the downloaded file that gets passed to `LocalFileOpener.openWithExternalApp`.

The fix is only renaming. In the copy branch the string is the place the file moves to, so `newPath` fits. In `checkFileExists` it is the expected location inside the download folder, so `downloadPath` is the clearer name there, even though the expression is the same. The two flags become `exists` and `isMedia`, matching what each method returns. `fileDir` becomes `file`. I could pull the repeated `downloadDir + name` join into a helper, but that would touch logic and mix a structural change into a naming pass. The same kind of cleanup is going on in sibling classes, such as `logDir` to `logFile` and `imageUrls1` to `replyImageUrls`, so plain renames keep this pass consistent. I keep the declared types as they are, including the boxed `Boolean` in a method that returns `boolean`.

Scoping needs care. `checkFileExists` already declares a `File file` in two separate blocks, so the string there must not also be called `file`. `downloadPath` avoids that clash. In the method that opens the finished download, I need to confirm that no other variable named `file` is already in scope before I rename `fileDir`. Each rename has to cover every use, including the `getPath()` call and the argument passed to `openFile`. A missed use would either fail to compile or, worse, quietly bind to some other variable of the same name.

Nothing outside these methods refers to these locals, so no caller has to change. The Javadoc and comments describe behaviour rather than naming the variables, so they stay as they are.

Since behaviour must not move, the check is that the code compiles and that existing tests around these paths still pass. A test should confirm three things. When a download name is given, the file is copied to `downloadDir` plus that name and `filePath` follows it, but only inside the download dir. `checkFileExists` returns true and opens an existing copy. `isMediaMimeType` is true only for audio/amr, audio/x-m4a and video/mp4.